Tapping edit on one of my pages shows a loading dialog while the page's data and images are fetched, and then the editor opens. If I cancel that dialog, the editor still pops up a moment later. If I leave the screen while the images are still downloading, the editor can open over whatever I went to, or the app can crash. This happens from the My tab, from my profile screen and from the album list. Cancelling or leaving should end the edit quietly: no editor and no crash.

Today the edit action has three entry points: the edit button on a row in the My tab of MainActivity, the same button on a row in ProfileActivity, and ProfileAlbumFragment.editAlbum. Each shows a loading dialog and fetches the page's data. Images then download into a "swap" folder under the files directory, and at the end JSEnvActivity starts. As far as I can tell, none of the callbacks along the way check whether the user cancelled the dialog or whether the host has gone away. Cancelling hides the dialog, but the chain keeps running and starts the editor anyway. After the host is destroyed, a fragment callback probably reaches for a missing activity or context and throws on whatever thread delivers it.

The fix belongs in the edit flow itself. I'd rather check at each step of the chain than try to abort every in-flight HTTP request. The requests are nested (data, then several image downloads), and the abort calls probably don't reach every handler reliably. The guard I want is a cancelled flag set from the dialog's cancel listener, plus a liveness check on the activity, or on isAdded for the fragment, before moving to the next step or starting JSEnvActivity. The abandoned requests can finish; their results get dropped. Whether the three entry points share one helper or each gets its own guard still needs a look.

The existing album test builds a FragmentActivity host and adds ProfileAlbumFragment by hand. The new tests need that same setup, so I'm moving it into an albumFragment(host) helper and reusing it.

To prove that nothing happens, the tests have to wait long enough for the old code to misbehave. Asserting right away proves nothing. I'm adding idleFor(seconds), which calls the existing idleUntil with a deadline based on System.nanoTime, and using three seconds.

The first test signs in, publishes a page and opens the My tab. It taps edit, cancels the latest dialog at once, idles, and asserts that MainActivity started no JSEnvActivity. It then repeats this through the fragment path.

The second test is more delicate, because the interesting moment comes after the data phase, once images are being fetched. I open ProfileActivity with a bundle whose UID is the signed-in user, tap edit, and wait until the swap folder exists. That is the signal that downloads have begun. Then I destroy the activity, idle, and assert no editor was started. For the fragment path, I delete the swap folder first with FileUtil.DeleteFolder, so the next "swap exists" wait reflects a fresh download and not a leftover. A crash here would probably land on a callback thread and not fail the test on its own. So I install a default uncaught exception handler that records the throwable, destroy the host mid-download, idle, and assert nothing was recorded. I restore the previous handler in a finally block so other tests aren't affected.